Two things go wrong with programs today. Compiled code that ends in a zero byte, such as `/vscopy 0` then `/vscmp`, loses its last byte when it is held as coded text, so `/vsrunbin` cannot run it. A program running on its own thread that is stopped with `/scheduler stop` should report no result, since it never finished. Both should behave correctly.

Compiling the text "0" should give an Integer literal, 1F 01 followed by four zero bytes. When that code sits in the buffer as coded text, the final zero byte probably gets treated as padding or a terminator and dropped. `/vsrunbin` then reads a literal that is one byte short. The fix belongs in how the buffer encodes and decodes bytes, so that any trailing zeros survive the round trip. I still need to find exactly where they are trimmed. The test copies "0", compiles it and runs it from the buffer. It expects "[Steve] program #1 started" and then "[Steve] program #1: [0]".

Separately, a program started with the last flag of `runtime.start` set to true probably runs on its own thread. If it is stopped from the scheduler, its completion path should not print a "program #N:" result line. A stopped program has no result to give. The test starts an endless loop (0x3E 0x08 0x30 0xFF 0xFF) and waits. It then stops the program by id, waits again, and asserts that the output never contains that result line.